The map bitmap layer talks to its controller through names that hide what they do. The staleness check that guards background map conversion calls a getter whose name suggests sample information, not a request counter. The readiness check before fitting the map does not obviously read the flag the layer itself clears when a refresh starts. A missing bitmap at draw time is logged only as a warning. I want the layers to read clearly against the controller's counter and bitmap-ready state, and a missing bitmap reported as an error, so stale-result and fit-once bugs are easier to spot.

Today refresh() in MapBitmapLayer bumps a counter with controller.nextToken(), calls setBitmapReady(false), and hands a MapTransferRunnable to the map executor. The conversion path then compares its token against controller.getSampleInfo() at three points: before mapDataTransfer, after it, and inside the post to the main handler. On a mismatch the bitmap goes back to BitmapPool. resetBitmap() also bumps the token. drawMap() fits the map once, when needsRefresh is set, isMapReady() holds, and getMapTime() equals updateTimestamp. When getBitmap() is null, drawMap logs a warning and returns false.

The trouble is readability, and a possible mismatch. "getSampleInfo" reads like metadata, yet it returns the same value nextToken produces. isMapReady sits next to a setBitmapReady(false) call, and I can't tell at a glance whether it reads that flag. Sibling layers use yet other names for the same idea: MapBitmapLayer2 has nextRequestId, getCurrentRequestId and isMapLoaded, and SimpleMapLayer has isDrawable. So I'm moving every layer onto one vocabulary: nextCounter and getCounter for the staleness counter, and isBitmapReady for the readiness check, which pairs visibly with setBitmapReady. Before relying on it, I still need to confirm on the controller that isBitmapReady reads the flag setBitmapReady writes. A null bitmap in drawMap is unexpected once data has arrived, so I'm raising that log to Logger.error, as other map code here is doing.

I'm also replacing the MapTransferRunnable wrapper with a lambda that calls onDataReady directly. The wrapper only forwarded fields back into this layer, and the lambda keeps the call site readable. The captured values (token, mapBitmap, m_data, selectedId, mapId and the area and offset values) must be effectively final. The argument order must match onDataReady's parameters, which I'll verify. Once nothing else uses MapTransferRunnable, it can probably go.

The three token checks and their pool returns stay as they are; only the accessor name changes. The A5, SimpleMapLayer and MapBitmapLayer2 layers need the same renames, and any controller call sites outside these layers still need a look. A test should check three things. First, bumping the counter between scheduling and completion returns the bitmap to the pool and never applies it. Second, the fit runs exactly once per update, and only once the bitmap is ready and the map time matches updateTimestamp. Third, a null bitmap makes drawMap return false.